The profile experience editor can't be built or reached in its current form. Its form fields, checkbox, modals, top bar and bottom call-to-action still pass the old parameter names of the shared design components, which have since been renamed. Nothing hosts the screen inside the app's fragment navigation either. I want the experience step to compile against the current components and to work as a real screen. It should pick start and end dates with a month/year dialog, move on to the other profile steps, and hand an edited job back to whoever opened it.

Today the screen is only a set of composables. ExperienceForm and ProfileExperienceScreen call DefaultTextField, DefaultTextArea, DefaultCheckbox, the three modals, EvergreenTopBar and ProfileSubScreenCtaWidget with parameter names those components no longer take. Other screens are being moved to the same renamed API: PersonalInfo now passes showModal, onDismissRequest, onDiscardClick, hint, onValueChange and startIcon. So the cause here is the rename, not a behaviour change. I'll map each argument to its new name and keep the meaning. The old field label becomes hint, the old hint becomes placeholder, onFieldClicked becomes onClick, and visible/onClose become showModal/onDismissRequest. The CTA widget's primary/secondary naming becomes save/destructive/secondary, so showDeleteButton-or-isSkippable now drives showDestructiveButton. The remove-or-skip choice still picks both onDestruct and destructiveButtonText from the same flag, and the existing comment asks for exactly that.

Two spots need more than a rename. DefaultCheckbox now takes onCheckedChange, which receives the new boolean. Our callback takes no argument, so I'll wrap it and drop the value; the view model toggles inProgress itself. That only holds while the checkbox never reports the same state twice, which probably deserves a look. EvergreenTopBar used to take a nullable centerContent, so a missing job meant no slot at all. The new content parameter gets a lambda every time, and that lambda renders only when a job exists. I still need to check whether the top bar lays out differently when content is present but empty.

For hosting, I'll add a Hilt fragment that returns a ComposeView. I could handle effects inside the view model or pass a navigator in, but PersonalInfoFragment already reads uiEffectsFlow with collectAsState and acts on the head of the list. I'll follow that pattern: run a LaunchedEffect keyed on the first effect, act on it, then call onUiEffectConsumed so the next one comes up. Each navigation effect except Finish, which just pops the back stack, maps to a generated Directions action through safeNavigate. The self action is used for the next experience entry and passes PREVIEW mode and the index. ExitParseToProfile and ExitProfileBuilder both go to the profile fragment. FinishWithResult sets a fragment result under a request key with the edited job and edit index, then pops. DialogEffect becomes a plain AlertDialog whose text resolves against the context.

For the date dialog, I'll open MonthYearDialog with the current year as its maximum. I'll preselect only when the stored date is a month-year value no later than that maximum, and subtract one because the dialog's months start at zero. On selection I'll add the one back, format with YearMonthModel.clientFormat, and send the text to the start or end handler according to isStartDate. If the activity is finishing, I'll skip the dialog rather than risk showing a window on a dying activity.

The top bar content also needs a composable that shows the job name, which uses orEmpty for a null name. It takes painterResolver but only draws text for now. The imports need adding, and the navigation graph and its Directions classes must contain the actions I reference. I still need to confirm those exist.

Tests should pin down several things. Each effect type should lead to its expected navigation or result. The result bundle should carry EXPERIENCE_KEY and EDIT_INDEX_KEY under EXPERIENCE_REQUEST_KEY. Only the first queued effect should run per pass. The date dialog should preselect only in-range month-year dates, round-trip the month correctly, and route the chosen text to the right field. Tapping the checkbox should toggle inProgress exactly once per tap.